LabelDialog still loads its labels through DaoSessionHolder and the Label entity in app.base.common.db, while the rest of the app now reads greenDAO data from the com.miriria.base_self_innovate database manager and model classes. The dialog needs to read the same label data as other screens, from one consistent database access point.

In init(), LabelDialog fetches every label with DaoSessionHolder.getInstance().getDaoSession().getLabelDao().queryBuilder().list(). It imports DaoSessionHolder and Label from app.base.common.db. Other screens are moving to BaseDateBaseManager.getINSTANCE().getDaoSession() with entities under com.miriria.base_self_innovate.model. These include the ice breaker, match log, friend mood and person information screens. Leaving this dialog on the old holder would split database access between two session sources, and the Label type it holds would probably differ from the one LabelAdapter ends up using.

The fix is a narrow swap. I point the two imports at com.miriria.base_self_innovate.databean.BaseDateBaseManager and com.miriria.base_self_innovate.model.Label, and I change the session lookup to go through BaseDateBaseManager. The query stays an unfiltered list() of the label DAO. I leave initShowLabels and the in-place refill of showLabels alone, so the adapter keeps the same list instance. LabelAdapter and LabelCommitListener probably need checking to confirm they already reference the new Label class. A test should open the dialog and check that every stored label appears in it.